The static field in arrayClass that holds the latest tracking result is called placeHolderPerson, and its setter takes a tempPerson parameter. It actually holds a progress code, such as 0 when nothing has happened, 11 when station 1 is finished, and 12 after location permission is granted. The misleading name makes the tests and the history array hard to read. It should be renamed so it says what it stores, with no change in behaviour.

Today arrayClass keeps one static int, placeHolderPerson. transferPersonArrayClass(tempPerson) sets it. The history routine shifts arr left one slot and writes the field's value into arr[199]. LocationTrackerTest reads the field directly. It expects 0 when the user is 1001 m away or has no permission, 11 when station 1 is reached, and 12 after permission is granted and the GPS is at the station. So the value is a status or progress code, not a person. I'll rename the field to progressCode and the setter parameter to code, and update the history routine to read the new name.

I'm keeping the method name transferPersonArrayClass. Callers elsewhere probably use it, and a rename there would spread the change further than this cleanup needs. Because the field is package-private static, every reader has to move to the new name together. The test's direct assertions are the reads I know about, and other uses in the package still need a look. The test values stay exactly 0, 11 and 12, which checks that only the name changed.